The data-binding helpers our hand-written binding classes rely on (showing or hiding a view, enabling it, theming a switch, binding a user's avatar and name) live as a nested class inside the general-purpose ViewUtils. Callers reach them through ViewUtils, and at least one binding goes through a separate top-level ViewUtils helper instead. This ties every binding to an unrelated utility grab-bag and gives the same operation two entry points. We want the adapters in their own home in a bindings-specific package, with every binding class calling them in one consistent way and behaving exactly as it does today.

In the offline cache settings binding, executeBindings checks dirtyFlags against a set of masks. Under 0x500 it themes three switches through ViewUtils.BindingAdapters.applyThemeToSwitch, sets text colours and calls toolbar.setTheme. Under 0x604 and 0x680 it calls bindVisible, and under 0x601 and 0x680 it calls bindEnabled, all through the nested ViewUtils.BindingAdapters. The only link this file has to ViewUtils is that nested class. The same holds in the settings navigation, toolbar/banner recycler, activity item, ALP section and calendar dialog bindings. The section header binding is the odd one: it calls ViewUtils.bindVisible directly, so the same operation is reached two ways.

The need is structural, not a bug. Binding adapters are a separate concern from general view utilities. Keeping them nested means every binding imports all of ViewUtils just to reach them, and the split between nested and top-level entry points is confusing. I'm moving the adapters into com.zennetec.mobilesky.utils.bindings.BindingAdapters, a standalone class. In each binding I swap the ViewUtils import for that one and shorten the call sites from ViewUtils.BindingAdapters.x to BindingAdapters.x. The section header binding's ViewUtils.bindVisible call moves to the same class, so all callers share one path.

I could keep thin forwarding methods in ViewUtils, or leave the nested class and only add static imports. Forwarders would keep the two entry points alive, which is the confusion I'm trying to remove. Static imports would hide where the adapters come from without fixing their location. A clean move with direct references is simpler. This is a mechanical refactor, so I'll rely on the compiler to catch any call site I miss. Every binding class that referenced the old location has to change together, and there are more than the ones I've listed, so I'll search the whole project for remaining ViewUtils.BindingAdapters and ViewUtils.bindVisible usages. Any layout XML that names an adapter explicitly needs a look as well.

Behaviour must not shift. The method names and argument shapes stay the same: a view plus a boolean for bindVisible and bindEnabled, and a switch plus ThemeColors for applyThemeToSwitch. The comment in this file notes that the theme is applied even when it is null, and the navigation binding says the same for applyThemeToSwitch and navHeader.setTheme. So the moved applyThemeToSwitch must keep handling null exactly as before. The dirty-flag masks, the setClickable and setTextColor calls, the TextViewBindingAdapter.setText calls and the getBuildSdkInt guards around setAlpha stay as they are. I also need to confirm that the old top-level ViewUtils.bindVisible and the nested bindVisible really behave the same before merging them.

Tests should pin the adapters' contract at their new home. bindVisible with true and false should give the same visibility states as before, bindEnabled should toggle enabled state, and applyThemeToSwitch should work with a real theme and with null without throwing. A binding-level check for the offline cache settings screen would also help: when the outbox is empty or not, or while updating, the cache actions layout, download text and outbox views should show the same visibility and enabled state as they do today.